Across the codebase, caught exceptions are handed to an unclear static call, com.google.z.z.z.z.z.z.z(), that does nothing useful with them. The exception is dropped, so failures in profile fetching, config parsing, networking and similar paths leave no trace. Caught exceptions should be reported, at least with a stack trace, so problems can be diagnosed.

In ProfileInfoParser, the loginStatus lookup through ConfigServiceProxy.getLoginStatus() and the later UserInfoRequests.fetchUserInfosForUid call each catch YYServiceUnboundException. Both catch blocks call com.google.z.z.z.z.z.z.z() without passing the exception. What that method does is unclear, but it never receives the throwable, so the error is lost. The same pattern shows up in many other classes: PicFragment, LocaleManager, the BundleListener callbacks, the ValueCallback2 error handlers, and others. I'll change them all together.

The smallest fix that keeps control flow the same is to call printStackTrace() on the caught exception. I'm not rethrowing or adding a logger. If the first catch fires, loginStatus keeps whatever value it had before the call and the code continues as it does now. The comment already says the one-shot flag is set before the request, so a failed fetch is still not retried. In the ValueCallback2 handlers, the Object argument has to be cast to Throwable. That cast needs checking: if any caller passes something that is not a Throwable, it will now throw ClassCastException, where before it silently did nothing. A test should force YYServiceUnboundException and check two things: the stack trace is printed, and the method returns normally without retrying.